The rewards tests are unreliable. Ana, the signed-in user in these tests, can start with a purse or an opened box left by other seed data, so the wallet and red-packet screens open in a state the test did not set up. The wallet seed does not say how many packets Ana holds. After she opens the random video packet, the check reads its coin amount too early and can fail before the list and the backend agree. The tests should start Ana from a known empty purse with no box opened, and should check the opened packet's reward once it has really arrived.

Right now setup only resets the app-wide counter and the signed-in user. Whatever rows other seeds create for user 1 in the purses and boxes tables survive into each test. In wallet(), Ana's purse row is then seeded next to any earlier one, and backend.find may return either row, so the screen can show numbers the test did not seed. I want setup to remove the purses row and the boxes row that backend.find returns for user_id 1, so Ana starts clean. I clear only Ana's rows and not whole tables, because other users' data, such as the withdrawals of others, is seeded on purpose. The purse seed also needs a packetnum of 1, matching the one unopened packet, so the wallet reflects the state the test describes.

The open-packet check waits until "领取" disappears from the list and then reads k_coin from the backend row for packet 2. Those two things need not happen together. The button can go away before the backend row gets its new coin value, or the list can redraw before the text we look for appears. Then coins may be 0 or out of step with what is drawn. Instead I take hold of packet 2's row and wait, inside the same idleUntil, for two things: the list contains that row's current k_coin followed by 金币, and that value is above zero. Only then do I read coins for the later checks. This ties the assertion to the value the server actually awarded, not to a timing guess.

The test should pin down that the opened packet shows a positive award that equals the backend value, and that RESULT_OK is still returned afterwards. The rest of the flow stays as it is. Other fixtures that seed Ana's purse or boxes probably need a look, because setup now wipes those rows first.